The color-picker icon listeners in the Jalne Tor settings screen have vague names, PickerOpenClickListener and ViewClickHandler, that do not say which picker each opens. They should be renamed to describe their purpose, so the wiring of img_pick1 and img_pick2 reads clearly and behaves exactly as before.

In the settings fragment, img_color2 already uses GreenPickerClickListener, which is clear. The two pick icons are different. img_pick1 uses PickerOpenClickListener, whose own doc comment says it opens the purple color dialog, the same as PurplePickerClickListener. img_pick2 uses ViewClickHandler, which ignores the clicked view and always opens the green picker. Neither name says which color it handles, so anyone reading the wiring has to open each class to check. I'll rename them to PurplePickerIconClickListener and GreenPickerIconClickListener. That keeps them separate from the existing swatch listeners and matches their naming pattern.

This is a pure rename. The constructors still take the fragment and the root view, and the click behavior stays the same. Merging them into the swatch listeners could be done later, but that is a different change. Other references to the old names, such as tests, probably need updating too. A test could check that clicking each icon still opens the correct picker.